The prescription job tests only check that screens open and show their data. They never drive the follow-up actions a doctor actually takes. Nothing checks that an AI-suggested formula can be used (用此方), that a liked template can be renamed from its detail screen, or that a paid prescription shows as 已付款 in its order detail. Collecting a platform agreement or a classical formula, and picking the default 饮片 pharmacy in prescription settings, are untested too. Each test should go on to perform that action and confirm the backend or the screen reflects it, so regressions in these flows get caught.

Today each scenario in PrescriptionJobsTest stops once the list or detail renders. The AI diagnosis test reads the AiDiagnose extra and checks the illness and first formula, and never opens AIDiagnoseActivity. The template test only sees "补气方". The order test only sees "孙七" and "饮片*7剂". The agreement test only sees "安神方". The settings test goes straight to doctor advice, and the classical formula test stops at the drug text. The user-visible actions behind these screens are never exercised.

My plan is to extend each test by one step. For AI diagnosis I open AIDiagnoseActivity with the same intent and wait for tv_use_rp to be shown. That proves the suggested formula's drugs carry weights, because the button only makes sense then. For templates I click the row's root, land in DetailTemplateActivity and click template_name. Then I type "益气方" into the dialog's et_content, confirm with yes, and expect the "修改成功!" toast. I also check that LikedRpTemplates now returns the new name. Checking the backend, not just the toast, is what pins the rename down.

For orders, prescribe has to return the created id so I can call /_backend/payRp with the user's uid. I pull the id out of the CreateFormRpV5115 response with a regex on "id":digits. That is fragile if the response holds several numeric ids; the greedy leading .* means it takes the last one, so I still need to check what the response really contains. After paying, I open the row showing "失眠", reach OrderDetailActivity and wait for order_state_text to read "已付款". The test name gains a suffix to say so.

For agreements I seed a system agreement "归脾方" through /_backend/systemAgreement and switch vp_agreed to item 2, which I take to be the 常用方 tab. I click the row's ll_agreed to open SystemAgreedRpDetailActivity and tap tv_title_collect. Then I expect "收藏成功" and find the name in GetAgreementCollect. The tab index is an assumption about the adapter's order that I should check.

For settings, tv_yp_pharmacy_default should start as "去设置". Clicking rl_yp_pharmacy_default opens a dialog listing pharmacies that make 饮片. I pick "示例全能药房", confirm with tv_confirm, and the label should update. For the classical formula I click collect and expect "收藏成功".

Several of these clicks have to land on a list row, not on the text view inside it. So I need a rowOf helper that takes the view showing the text and climbs parents until the parent is a RecyclerView or AdapterView. Every new check of a screen or a toast waits with until, because the network and toasts are asynchronous. The backend hooks payRp and systemAgreement, and the mock endpoints for rename and collect, must exist in the fake server. That probably needs changes elsewhere that I still have to make or check. If a screen fails to respond, the app side may need fixes too.